In the custom item animator used for accounting rows, change animations can leave things behind. When a change is run with an old holder that is different from the new one, the old holder is not cleaned up. A finished content slide can keep its listener attached. Cancelling pending animations also leaves the inner views of an accounting row still animating. Rows then show stale translations or run stray callbacks on recycled views. Change animations should end cleanly, with no leftover state, listeners or half-run child animations.

In runChangeAnimation I only look at the new holder when it is an AccountingViewHolder. If changeInfo.oldHolder is set and is a different holder, nothing in this path deals with it, so it is probably never cleared or dispatched. I want to call clearChangeHolder for the old holder first, before reading avh.getState(). I only do this when oldHolder is non-null and not the same object as avh. In-place changes, where both holders are the same, must not be finished twice. In the branch that slides contentView back and resets it on end, onAnimationEnd sets the translation, resets the state to 0 and dispatches the change, but the listener stays on the view's animator. ViewPropertyAnimatorCompat is reused per view, so a later animate() on that contentView could fire this stale callback again. Clearing the listener at the start of onAnimationEnd stops that.

The cancel loop over holders only cancels itemView's animator. An accounting row animates contentView, leftView, rightView, centerView, leftAction and rightAction separately, so those need cancelling as well. I cancel each of them when the holder is an AccountingViewHolder. I assume those fields are never null; that still needs a check. Tests should cover three things. A change with distinct old and new holders should dispatch finish for the old one. A second animation on the same contentView should not re-trigger the earlier end callback. Ending all animations mid-swipe should leave no child view still animating.